The checkbox group field (CheckboxFieldView2) no longer builds. The form API, the dp-to-pixel helper and FieldProperty now live in different packages, and the checkbox option view exposes its checked and error state differently than this class expects. Until the class compiles again, no form with a checkbox group can be shown, and its behaviour cannot be covered by tests. Each option should still report its own value, at least one checked option should still be required, and error marks should still clear as before. The group should work exactly as it does now, against the current code around it.

CheckboxFieldView2 imports FormFieldApi from `api`, `toPixels` from `display` and FieldProperty from `properties`. Those now come from `form`, `units` and `events`. The pixel helper in `units` is called `dpToPx`, so I import it under the alias `toPixels`. That way every existing `toPixels` call in the file keeps working unchanged. The alternative is to rename every call site, which touches far more of the file for no gain.

The option view has also moved from accessor methods to properties. `isCheckedValue()` and `hasErrorStatus()` become plain reads of `isCheckedValue` and `hasErrorStatus`. That affects three places: the filter that marks unchecked options with the error status, `allOptionsValid`, and `clearErrorStatuses`. For writing the checked state, I call `setChecked(true/false)` explicitly instead of assigning `isChecked`. Kotlin's synthetic property assignment probably no longer resolves against the view's current getter/setter pair, and an explicit call works either way. Reads of `view.isChecked` stay as they are. The guards around the writes keep their meaning: a state is written only when it differs, and a matching option still counts as handled when it was already in the requested state.

`fieldTitle` has a custom getter. Inside a property accessor, the bare name `field` is the backing-field soft keyword, so `field.title` and `field.name` are ambiguous with the class's `field` property. Newer compilers flag this. Writing `this.field` makes it clear that I mean the FormField. The fallback order stays the same: title, then "Required agreement" for required agreements, then the raw name.

I still need to check the remaining call sites in this class for any other method-to-property change on the option view. A test should pin down several things on a real screen. The group's value should map each option to Y or N. The group should be valid with one option checked. Unchecking the last one should make it invalid, with the "must have at least one selected item" message. Tapping an option should toggle it and notify a listener only once, even if that same listener was added twice.